When a device has no email app, "Write to the developer" still opens an empty share chooser instead of showing the "need an email client" toast. The toast should appear whenever nothing can handle the email itself. Separately, failed rating responses should not leave their bodies unclosed.

Right now the report code wraps the email intent in a chooser via Intent.createChooser and checks `i.resolveActivity` on that chooser. The system chooser activity resolves almost everywhere, so the check nearly always passes. The need_email_client toast is effectively dead, and users without a mail app land on an empty chooser. The fix is to resolve the inner `intent` and keep starting the wrapper `i`. That way the user still gets the chooser, but only when some app can take the message. The comment should say it checks for an email handler.

Tests have to follow. The one that only registered a ResolveInfo for ACTION_CHOOSER must now register a mail handler for ACTION_SEND with type message/rfc822. The menu test should first click with only the chooser registered. It should assert that no activity starts and that the latest toast reads need_email_client. After registering a mail app, the chooser should open.

In the rating callback's onResponse, unsuccessful responses currently fall through with the body never closed. I'll close a non-null body in that branch and adjust the comment.